After a successful email update while the device is offline, the app can log the user out twice. This happens when the user dismisses the success dialog before the auto-dismiss timeout: the dismiss logs out, and then the delayed timeout logs out again. The offline logout should happen exactly once, whichever fires first. A second logout call can repeat side effects, such as navigation or the logout reason being recorded for "email update", so the duplicate needs to go.

Right now `scheduleNetworkRetry` checks `SessionPrefs.isOnline` and, when offline, posts a delayed runnable on the main looper. After `AUTO_DISMISS_TIMEOUT` it calls `LogoutManager.logoutWithReason(..., "email update")` whenever a context is still available. Separately, the dialog's `onDismiss` makes the same check and, when offline, calls the same logout before `activity?.onBackPressed()`. The doc comment even says the delayed logout runs whether or not the dialog was dismissed. So if the user dismisses while offline and the fragment's context still resolves when the timer fires, the logout runs twice. The two paths don't know about each other.

I'll add a fragment-level boolean. Both paths check it before calling logout, and they set it immediately before the call, inside the `context?.let` block, so a missing context leaves the other path free to try. Both paths run on the main thread, so a plain var is enough without any synchronization. I could instead remove the pending callback on dismiss, but that means keeping the Handler and Runnable around. Also, onDismiss re-checks connectivity on its own, so it may skip logout while the timer still needs to fire. The flag handles every ordering. The online case in onDismiss doesn't change, and neither does the back navigation. I'll update the comment to match. A test should cover the offline case with dismiss before the timeout, the timeout before dismiss, and dismiss after coming back online, and check that `logoutWithReason` is called exactly once in the first two cases.